The preference row views don't agree on a single contract. Some implement ItemView, others PreferenceView or PreferenceVisitor, so the list can't treat every row the same way when binding a preference. All rows, including the read-only TextItemView, should share one common interface.

Today TextItemView implements ItemView, and the same goes for SwitchItemView and ProgressItemView. ListItemView implements PreferenceView, and HeaderView implements PreferenceVisitor, with a visit(Preference) method. Preferences such as UiResetPreference and UisdFormatPreference accept a PreferenceVisitor. So one concept has three names, and the binding path probably has to special-case each of them. I'm folding all of them into a single PreferenceItemView. It is both the view contract, with bind(Preference) replacing visit, and the visitor that accept() receives.

For TextItemView, only the import and the implements clause change. It stays read-only and sets no click handling. The other row views move to the same interface. ListItemView now casts to ListPreference before calling getValue, probably because the plain Preference no longer exposes getValue the way it did. ProgressItemView's notifyChanged call becomes notifyChangeDefault. Every implementation of ItemView, PreferenceView and PreferenceVisitor, and every caller of them, still needs a look so that nothing references the old names.

A test should confirm that each row view is a PreferenceItemView. It should also check that binding a preference still shows its title and summary.